Several places open SharedPreferences with the bare number 0 as the mode argument, which hides the intent and relies on readers knowing what 0 means. The calls should say plainly that these preference files are private to the app, so the code reads clearly and stays consistent.

In PutPersonUpdateDataAsyncTask, when the remote config value "registration_update" parses to a day count, the task opens the "registration_update" preferences through weakReference.get() with mode 0 and edits them to store the next due date. RegistrationUpdate.verify, Rater.callRate and GenericPaymentSuccessActivity do the same with a literal 0. One of them even needs a comment to explain that mode 0 means private. The behaviour is fine. The problem is only readability: a magic number where the framework has a named constant.

I am replacing 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context in this task. Inside the activity, the inherited MODE_PRIVATE is enough, and its comment no longer needs to mention 0. This leaves file names, keys and the weak reference handling alone, so stored data is read and written exactly as before. Other getSharedPreferences calls probably still use 0 and need a look. There is nothing new for a test to pin down beyond the existing preference reads and writes still working.